On the My Order screen, the confirm tap on the contract alert no longer matches the screen it belongs to. The screen now uses its own layout binding, and the view model and stats API it relies on have changed. The tap should still save the current contract, hide the contract header while keeping its space, and log the confirm click.

The listener reads `viewModel.contract.value` and, when a contract is present, launches `viewModel.addContract(orderId, contract)` on `Dispatchers.Default` in `viewModelScope`. It then sets `binding.layoutHeader` to INVISIBLE and logs "contractAlertTapConfirm" with `StatsEvent.Action.CLICK`. `MyOrderActivity` now exposes a public `binding` of type `ActivityMyOrderBinding` instead of the private `ListPageBinding`. Other screens log clicks through `VideoHeatmapStats.HeatmapAction.CLICK`. So I point the listener at `latestContract` and hide `contractBg`. I call `addContract(orderId, contract, viewModel)` with the view model passed in, because the save probably no longer lives as a member of the view model. I still need to check where that function is declared.

The behaviour stays the same. The header hides at once, without waiting for the save. With no contract, nothing is saved, but the header is still hidden and the event is still logged. INVISIBLE, not GONE, keeps the layout from jumping.

A test should pin down four things. A null `latestContract` saves nothing. A present contract is saved with this `orderId`. `contractBg` ends up INVISIBLE. The event name and CLICK type are unchanged.